The map activities crash with a ClassCastException whenever the loading indicator (editviewlyloading) is not a LinearLayout, for example when a layout uses a different container for it. Showing and hiding the loading overlay should work whatever view type the layout uses.

Right now setWaitLoading and the cleanup method in XoneMapBaseActivity look up R.id.editviewlyloading and cast the result to LinearLayout. Only setVisibility is then called on it. EditMapView has the same cast in two places, one of them through reference.findViewById. The casts add nothing, because setVisibility is defined on View. They also tie the code to one layout class, so any layout that declares that id with another widget type fails at runtime. The null checks do not help, because the cast fails before they run.

I will declare these variables as View and drop the casts. That is a smaller change than forcing every layout back to LinearLayout. It keeps the existing null checks and the visibility logic in setWaitLoading, which depends on bVisible and _showWait. The ly2 path in EditMapView still has no null check, and I am leaving that as it is. Other files probably cast the same id and need the same treatment. A test should inflate a layout where editviewlyloading is a non-LinearLayout view and check that setWaitLoading toggles it between VISIBLE and GONE.